The dialog helpers declare their cancel callbacks as the fully qualified `kotlin.Function0<kotlin.Unit>`, and `DialogItem` declares its click handler the same way. The parameters already written as `(String) -> Unit` sit right beside them, so the signatures look inconsistent and are harder to read for anyone calling `showListDialog`, `showConfirmDialog` or `showTextInputDialog`. I want every callback parameter in these helpers and in `DialogItem` written in the idiomatic Kotlin function type style. Behaviour and call sites should stay exactly the same.

Each `onCancel` parameter in `showListDialog` (both the resource and the String overload), `showConfirmDialog` and both `showTextInputDialog` overloads is typed `kotlin.Function0<kotlin.Unit>`. `textInputListener` in the same functions uses `(String) -> Unit`, and `DialogItem.onClick` uses the spelled-out form. In Kotlin, `() -> Unit` and `Function0<Unit>` are the same type, so the long form adds noise and nothing else. It is unclear why the code was written that way.

I'll replace each spelled-out form with `() -> Unit`. The JVM signatures don't change, so callers, including any Java callers, should not be affected. Lambdas already passed to these functions keep compiling, and trailing-lambda syntax keeps working. One alternative is a typealias such as an `OnCancel` type, but that adds a new name callers would have to learn for a single-line function type, so I'm not doing it. I'm also leaving the other fully qualified names in the file, like `android.view.LayoutInflater` and the `R` references, as they are, to keep this change focused on callback types.

`DialogItem` gets the same treatment on `onClick`, so the list items match the helpers that consume them. Other places in the project that mention `Function0` for these callbacks probably deserve a look, but nothing else needs to change to compile. No behaviour changes, so no new test is needed. The existing tests, or a build, should confirm that callers still compile and that `onCancel` and `onClick` still fire.